The title TextView field in the header fragments is named with an "s" prefix, and that prefix reads like a static field. It is actually a per-instance view reference. The name should follow the same member-field convention as the class's other fields, so readers are not misled. Behavior must not change.

In this grid header fragment, the title TextView is stored in a field called sTitleTv. The other instance fields in the class (mTitle, mListener, mUploadBtn and the rest) all use the "m" prefix. An "s" prefix usually marks a static field, and this one is an ordinary instance field. It gets assigned in the view setup from findViewById(R.id.titleTv) and is read in setTitle. A reader could reasonably worry that the view is shared across fragment instances, which would leak or clobber views. It is not shared, so the only fix needed is the name.

I'm renaming it to mTitleTv everywhere it is used. That is the declaration, the assignment and the null-checked setText in the view setup, and the null check and setText in the first branch of the synchronized setTitle. The fallback of storing into mTitle when the view doesn't exist yet stays as it is. HeaderFragment has the same misnamed field with the same usage pattern, so I'm renaming it there too for consistency. The field is private, so nothing outside these classes should reference it. A compile is the main check. No behavioral test is needed beyond confirming that the title still displays and still updates.